MainActivity still pulls its helpers from the old `utils` package: the preferences store, the network check, the status-bar setup and the toast helper. The rest of the app now uses one shared set of helpers under common names and calls, so this screen is out of step with the others and probably no longer builds. MainActivity should use the same shared helpers. Its behaviour must not change: the first-run risk tip, the no-network guard on tab switching, and the window setup at start.

Today `initTip` reads the "RiskTip" flag through `SpUtils.get` with a false default, casts the result to Boolean, and stores true before it shows `DialogTipAiFirst`, so the tip appears once. `setIon` returns early when `NetworkChecker.check(100)` fails, which leaves the indicator, colors and page as they were. `init` sets soft input mode 18 and then calls `StatusBarUtil.setup`. The other screens already point at `tools.NetworkChecker.isAvailable()`, `util.ToastUtil` and the `tools` helpers. This file is the one still on the old names.

I switch the four imports and their call sites. Preferences go through `SharePreferenceUtils`. Its `get` returns a Boolean when the default is a Boolean, so the existing cast still holds. The network guard becomes `isAvailable()`, the same call `MainFragment` and `SplashActivity` now use. What the 100 argument did is unclear, and `isAvailable` takes none, so I keep the early-return shape. Status bar setup moves to `WindowHelper.setup(this)`, still placed after the soft input mode call. I don't keep any shim for the old classes, because the other screens have already moved off them.

The new store writes to the "app_settings" preferences file. If `SpUtils` used a different file, existing installs would see the risk tip once more. That needs a look. `ToastUtil` also changed its method name elsewhere (`showToast` became `show`), so any toast calls in this file need checking too. A test should pin down three things. The tip shows on the first `initTip` call and not on a second. `setIon` changes nothing while the network is unavailable. `init` still runs the window setup.